Clicking a warning counter on the workbench (for example lblinten2) opens the warning page hlcm_warning_tab, but that page shows nothing: the list passed in its "formId" parameter is never displayed. Users expect the list to appear once per protocol type, each in its own tab with the type's name as caption and filtered by that type, the same way the hired-person page behaves.

When the workbench opens hlcm_warning_tab it passes the list form id, here hlcm_prewarn_type2list, as the custom parameter "formId". Nothing on that page reads the parameter, so the list form is never opened and the tab containers stay empty. The hired-person page already solves the same problem in HirePersonTabFormPlugin. I'll follow that pattern in a new plugin for the warning page. In afterBindData it loops over ProtocolTypeEnum and shows a ListShowParameter InContainer, targeting tab_ plus the type's comb key, with the type's description as caption and the comb key as the "protocoltype" custom parameter. I'm writing a separate plugin rather than reusing HirePersonTabFormPlugin because the form id comes from the parameter instead of being fixed. The plugin probably also has to be registered on the form's metadata.

The test opens the page as a child of hlcm_workbenchwarning after the lblinten2 click. It checks that the list's "rows" output comes in order as [301], [302] and then an empty result, one per protocol type. It also checks the exact show line for tab_3, captioned 其他附属协议 with protocoltype "3", which pins both the caption and the container key.